ImageLoader exposes two public ways to start an image load: load and a loadImage wrapper that takes an ImageLoadListener. The wrapper only forwards to load, so callers use two names for one operation. The loader should offer a single entry point.

Right now ImageLoader has a public load method. It ends by handing an ImageLoadRunnable to ThreadPool.execute. It also has loadImage(String url, ImageLoadListener listener), whose whole body is load(url, listener). So the listener is probably accepted by load as an ImageLoadCallback, and loadImage adds nothing. The import of ImageLoadListener exists only for that wrapper. I could keep loadImage and mark it deprecated, but it is a trivial alias and its callers are in-project. Removing it, and pointing callers at load, is cleaner than keeping two names alive.

Once loadImage and its import are gone, every call site has to move to load. VideoPlayerView's cover-image load is one of them, and its listener body stays the same. I still need to search the project for any other loadImage callers, because leaving one would break the build. Behaviour should not change, since the wrapper only delegated. A test should check that a listener passed to load still gets its onSuccess callback for a valid URL.